The map's annotation popup often shows or does the wrong thing once it has been reused for a second item. Switching between a hotel and a non-hotel itinerary item keeps the wrong layout. A tap on the popup reports the item it first opened for, not the one on screen. A stale download button and its action carry over from an earlier item. A fast second tap during the hide animation can re-bind a popup that is already gone. Vessel ETA and last-position times never appear when the data has them. Every popup should match the item it currently shows.

When a marker is clicked while another popup is visible, onAnnotationClicked reuses the view if both items share a Java class and re-binds it through updateVisibleAnnotationView. Otherwise it removes the old view and adds a new one. The class check is too coarse. ItineraryClusterItem covers both hotels and other itinerary entries, and those need different presentations. Today setupAnnotationViewForClusterItem always calls setupItineraryInfoWindow for itinerary items, even though a hotel-specific setupHotelInfoWindow exists. I want hotels routed to that method. Because the two layouts probably differ, a hotel view must not be re-bound with a non-hotel item or the reverse. So I'm replacing the class comparison with a small predicate. It requires the same class and, for itinerary items, the same isHotel() value. Every other class keeps today's behaviour. I considered inflating per item on every click, but that throws away the smooth reuse animation for the common case.

The second cause is the tap listener. It is a lambda that captures the clusterItem passed when the view was first set up. After updateVisibleAnnotationView re-binds the same view to a new item, taps still report the original one to the listener. I considered re-attaching the listener in the update path. I prefer storing the current item as the view's tag and reading it in the listener. That way there is exactly one place the "current item" lives on the view. The tag is set when the view is first added and again whenever it is re-bound.

The re-bind in updateVisibleAnnotationView runs inside the hide animation's completion callback, and that callback reads the field visibleAnnotationView directly. If a different-layout click removes or replaces the view while the hide animation runs, the callback would set up and show whatever the field points to then. I'll capture the view in a local. In the callback, I return early if visibleAnnotationView no longer equals it, so a popup that has been replaced or removed is never revived or shown on top of the new one.

Binding also has to be complete, because views are now reused more deliberately. In the media setup, the download button is shown and given a handler only in one branch. Nothing resets it otherwise, so a re-bound view keeps a visible button with a handler that downloads the previous item's media list. The else branch should hide the button and clear its listener. I should check the other setup methods for the same pattern of setting state on only one path.

Separately, the vessel popup guards ETA and tsPosUtc parsing with Utilities.isNullOrWhitespace without negation. So parsing runs only when the string is empty, and real values are never shown. Both conditions need to be negated. The existing ParseException handling stays as it is.

Tests should pin down the following:
- Clicking a non-hotel itinerary item after a hotel one goes through removal rather than re-binding, and vice versa.
- Two non-hotel items, or two items of another same class, still reuse the view.
- After a re-bind, a tap delivers the new item to the listener.
- A second, different-layout click during the hide animation does not leave the old view shown.
- A media item without downloads hides the button even on a recycled view.
- A vessel with a non-empty ETA and position timestamp shows the parsed values, and empty strings are skipped without errors.